The view models still use a home-grown LiveValue holder, and they import BaseViewModel and ProgressRequestBody from a bare `core` package. The rest of the code lives under `app.core`. Move the document-back confirmation view model onto the standard AndroidX observable holder and the consistent package. Doing this across all view models keeps them uniform and keeps them building.

Right now OpenAccountConfirmDocumentBackViewModel keeps upload progress in a private `LiveValue<Int>`. It writes half of the reported progress into it as an int, and it exposes the holder through getProgressLiveData() with that custom type. BaseViewModel and ProgressRequestBody come from `core`, while the use cases and request types come from `app.core`. Other view models are being moved the same way: their imports change to `app.core` and their holders to MutableLiveData. So the goal is to retire LiveValue and the mixed packages everywhere, not to wrap LiveValue or keep it alive.

MutableLiveData takes `.value` assignment from the main thread, which should fit the existing `progress.value = ...` write. Whether the upload callback runs on the main thread still needs a look, because if it does not, postValue would be required. getProgressLiveData() changes its return type, so the fragment that observes it has to compile against MutableLiveData. A test should check that a reported progress shows up halved in the returned live data, and that loading state still toggles.